The broadcast receiver that handles the tips notification action stores the values it reads from the intent extras in local variables with meaningless names: str, str2, booleanValue and intValue. The same goes for the brand parameter of the helper that posts the suggestion notification. Anyone reading the code has to trace each variable back to its extra key to understand the logging and branching. Rename these locals and the parameter after what they hold, so the receiver is easier to read and maintain. Behaviour, extra keys, defaults and log output must stay exactly the same.

For the "com.vivo.easyshare.TIPS_NOTIFICATION" action, onReceive reads five extras through IntentUtils.getIntentExtra. They are "brand" (defaulting to "vivo"), "isStart" (false), "model" (empty), "osVersion" (empty) and "status" (-1). Only brand has a meaningful local name. The others land in booleanValue, str, str2 and intValue. Those values other than str2 feed the LogUtils2.logControlled line, and booleanValue decides between saveBriviRoCompleted and showSuggestionNotification. The helper itself takes its brand as a parameter called str, which it passes to SuggestionListUtil.shouldShowSuggestion. The names hide the meaning, and that is the whole problem.

I plan a pure rename: isStart, model, osVersion and status in onReceive, and brand for the helper's parameter. Naming each one after its extra key is the obvious choice because the key is the meaning and the code already reads the key right there. I leave the casts, the default values and the order of the calls alone. The log string concatenation keeps its literal text, so log output is identical. The brand local stays as it is. osVersion is read but never used anywhere in the hunks I'm touching. I keep reading it rather than dropping it, because removing the read would go beyond a rename, and whether it should be used probably needs a separate look.

Every reference has to move together. That covers the log call, the if on isStart, and the shouldShowSuggestion argument inside the helper. All of these are locals and a private parameter, so nothing outside this class is affected. A test can pin the behaviour down. Sending the tips intent with isStart true should mark the freeze notification completed. Sending it with isStart false should reach the suggestion path with the given brand, or with "vivo" when no brand extra is present.